The serializers for SocialPrivateRoomStateBody and the related social DTOs and models wrap their nullable fields with an opaque helper, I3.g.V. Nullable fields should use the standard kotlinx.serialization nullable wrapper instead, so the intent is readable and the code depends on the public library API.

In SocialPrivateRoomStateBody's generated serializer, childSerializers returns two entries: X6.f_2.a and X6.J.a, each passed through I3.g.V. What I3.g.V does is unclear from its name. The other serializers around it, and the comments in them about null checks, point to it marking a field as nullable. The library already has a public way to say that, BuiltinSerializersKt.getNullable. Using it makes the nullability explicit and removes the dependency on that helper.

I keep the element order and the inner serializers exactly as they are. Only the wrapper changes, which also means adding the builtins import. The same swap is needed in every other social serializer that calls I3.g.V, such as SocialPage, SocialMessageDto and SocialPresenceDto, so none of them still uses the helper. A test should round-trip this body with both fields null and with both set. Both cases should decode the same as they do now, and an explicit JSON null should still be accepted.